The chat analytics events for blocking a user, and the second attendee-based event just after it, read the attendee id from `attendanceId`. That name no longer matches how `Attendance` is read across the codebase, where code now uses `id`. These events need to keep sending the right `attendee_id` and keep compiling against `Attendance`.

In `ChatEventFactoryImpl`, `blockUser` and the event method after it both set `attributes["attendee_id"]` from `attendance.attendanceId`. Related code is moving `Attendance` to an `_id`/`id` pair. `CalendarEventModelMapper` and `ContactRequestDeserializer` now assign `_id`, and `GetFilteredScheduleUseCase` compares `profile?.id`. So `attendanceId` is probably going away on `Attendance`, and these reads must move to `id`. I read `id` rather than `_id` because the other consumers use the public accessor, and the backing field stays an internal detail.

The `attendee_type` logic stays as it is. It is added only when the public role, its value and its name are all non-null, and the base params (`peopleParams()` or the alternative branch) are unchanged. I still need to check whether `id` can be null where `attendanceId` could be. If so, `attendee_id` might now carry null. A test should build an `Attendance` with a known id and assert that `attendee_id` equals it in both events. It should also check that `attendee_type` is present only when the full role chain is non-null.